The start-up tests only check which dialogs appear on a fresh install, that the day screen opens, and that three days are seeded. Several start-up behaviours that users rely on have no coverage. Nothing checks that the ad banner container is filled or that no stray toast appears. Nothing checks that a second launch stays quiet, shows no dialogs and does not seed the data again. Nothing checks that a user already known to be premium is offered the premium dialog instead of the ad-consent flow. I want tests that lock in these behaviours so regressions are caught.

The existing start-up test in StartTest launches the app, collects every dialog shown, and compares that list with an expected sequence that includes the terms, ad-consent, new-functions and why-buy-premium dialogs. It then asserts that the content fragment is a DayFragment, saves a screenshot, and checks that the repository holds three days. It says nothing about the ad area or about toasts, and it only ever exercises a first launch. A broken banner, an error toast, a double seed on relaunch, or a premium user being pushed through ad consent would all pass unnoticed.

I am extending the first-launch test instead of writing a separate one, because that test already has the activity in its final state. I will assert that the view with id llAdViewContainer holds exactly one child, which means one banner and not zero or a duplicate. I will also assert that ShadowToast.getLatestToast() is null, so any toast during start-up counts as a failure. This needs imports for ViewGroup, assertNull and ShadowToast.

For relaunch, AppDriver.start already gives me a MainActivity, so I can start twice in one test and inspect the second instance. After the second start I expect ShadowDialog.getShownDialogs() to be empty, the content to still be a DayFragment, the day count to stay at three, and getAllCalendarDays() to return exactly one entry. That last check is what proves the seeding ran once. I should probably confirm that the shown-dialog list is not cleared between the two starts in a way that hides dialogs from the first launch. If it is not cleared, an empty list after both starts means the first start showed nothing either, and that may not be the intended reading.

For the premium path, I get the settings through AppDriver.settings() and set creatorDisclaimerShown to false before the first start. Then I record the premium flag in the repository through FlagRequest, set ad consent to false, and call showNextDialog() on the running activity. After AppDriver.idle() to drain the looper, the latest dialog should be a PremiumVersionDialog. This pins down the order of choices: a stored premium state wins over asking for ad consent again. All of this stays inside the test class, and no production code changes.